Wishlist sync is out of step with the rest of the app. Stored wishlist entries are looked up by the device's current locale rather than by the signed-in profile, so users who share a device can see or page through the wrong list. The programme-guide time window that wishlist queries send to the backend is built from older guide settings instead of the cache/previous window values used elsewhere. `fetchWishlistItems` also returns an untyped result, which forces callers to use unchecked handling. Wishlist reads should be scoped to the active profile, use the current window settings, and expose a typed `ItemsResponse` result.

Today `WishlistSync` reads the local library through `tvStorage.queryGenres`, and it keys both paths by `AppUtils.getCurrentLocale()`. That covers `loadWishlistAssets` with its query and the item path that passes a null query. A locale is not an owner. Two profiles with the same language share one key, and a locale change moves the user to a different bucket. I'll pass `AppUtils.getProfileSiteGuid()` at both call sites so the key follows the profile. The sort order, the pagination callback and the optional `countTask` handling stay as they are. I still need to check what `getProfileSiteGuid` returns before a profile is chosen, and whether the stored rows are actually written under that same key. If they are written under a different key, reads will come back empty.

The linked EPG template wraps the type clause as "(and <type> left>='-X' right<='Y' )". Right now X comes from `DorsafenUtils.getGuideAllowance()` and Y from `getBroadcastLimit()`. I'll take X from `getCacheWindowSeconds()` and Y from `getPreviousWindowSeconds()`. I keep the multiply-by-minus-one on the left bound and the `Long.valueOf` formatting, so the output string keeps its form. The comment above the template still talks about guide allowance and broadcast limit. That wording is worth a look once the new sources are in place. I also need to confirm that both values are in the units the backend expects for `PARAM_EPG_LEFT_LIMIT` and `PARAM_EPG_RIGHT_LIMIT`.

`fetchWishlistItems` returns a raw `SingleSource`. It already builds an items response, so declaring `SingleSource<ItemsResponse>` is enough to let callers drop their casts. Callers that chain off it should be rechecked, because stricter generics can expose mismatched lambdas elsewhere. This sits alongside similar type cleanups in the recording requests and the continue-watching loader, but those are separate pieces of work.

Tests should check three things. First, the EPG template string for known window values, including the negative sign and the closing " )". Second, that both `queryGenres` paths receive the profile identifier and not the locale. Third, that a typed subscriber to `fetchWishlistItems` gets an `ItemsResponse` without casting.